ToolbarFormBinding declares that it implements an interface with the unclear name t4.a_2 instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it, and it does not match the other binding classes. It should implement ViewBinding directly.

Today ToolbarFormBinding is a plain holder: every view is passed in and kept final, and nothing rebinds. Its only contract is t4.a_2, an interface whose name says nothing. Other binding classes in the project, such as the Kotlin ItemHeaderDoubleTextBinding, implement androidx.viewbinding.ViewBinding and override getRoot. I want this class on the same contract so any helper typed against ViewBinding can take it. The change is to import androidx.viewbinding.ViewBinding and declare it in place of t4.a_2. I am not adding a second interface, because that would leave the unclear one spread through the code.

ViewBinding requires getRoot returning a View. The class probably already has such a method, likely returning rootLayout, to satisfy t4.a_2, but I still need to check that its name and return type match. I also need to check that the project depends on androidx.viewbinding. Any callers or casts that refer to t4.a_2 need updating, and the interface may become unused. A test should check that the binding can be assigned to ViewBinding and that getRoot returns the root layout.